The line-breaking code in LineLayout, which splits an overlong row and moves the overflow into a new continuation row, uses opaque local names such as children2, row2 and toModify2. Someone reading or maintaining the logic cannot easily tell which list holds the boxes moved off the old row, which object is the new line, and which list is that new line's child list. Please rename these locals so the break-and-continue step reads clearly. Layout behaviour must stay exactly the same, because this is only about readability.

Today, when a row is too wide, the loop calls row.splitAt(rowLimit, lineWidth). If the returned list is empty it moves on to the next row. Otherwise it builds a fresh LineBox through NodeFactory.create with a context whose leading space is "newlinezero", places it at x 0, and moves every split-off box into it. Each box gets the new line as its parent, its element is reparented to the new line's element, and it goes into the new line's box group children at index j. After that it copies content height, top, bottom and tail from the original row's box group, inserts the new line into toModify at i + 1, recomputes width, and calls setNeedsLayout(true) because the new row has no y yet.

The names are what hide this. children2 sounds like a second list of children, but it really holds the boxes moved off the old row, so I'll call it movedBoxes. row2 is the newly created continuation line, so newLine fits. toModify2 is that line's child list, so newLineChildren. The numbered suffixes also make toModify2 look related to toModify, the outer list of rows, when the two are quite different lists.

I'm keeping this to a pure rename and nothing else. The code also suggests some tidying: result1 is just an alias of the new line, children3 is an odd name, and computeWidth runs several times. Folding those together could change ordering or side effects around computeHeight and computeWidth, so I'll leave them for a separate change. I point result1 at newLine, and the block that uses it stays as it is. children3 keeps its name. I need to replace every use of row2 and children2 in this method, including the metric copying and the insert into toModify, so that nothing still refers to the old names and fails to compile.

No other file needs to change, since these are locals. The existing line-breaking tests should pass unchanged. The cases worth checking are a row that splits into two lines with the copied top, bottom and tail metrics, and a row where splitAt returns nothing, so no line is added.